The product grid adapter, ItemsGridViewAdapter, no longer lines up with the rest of the UI code and blocks the module from building. It still refers to a click base class, a "show more" listener, a plus-button handler and listener types that don't match what the project now provides. Its shared click handlers also expect a generic adapter and view holder. I want the grid to build and behave as before: product taps, delete, plus and minus, the "show more" footer, right-to-left alignment for Arabic, and fixed-width horizontal cells. Nothing visible should change for users.

The adapter is declared as ItemsGridViewAdapter<T>, but several of its pieces are out of step with the surrounding code. The three listener fields, selectionListener, quantityListener and itemClickListener, are typed as ItemClickListener<MenuItemObject>. The shared dispatchers (ViewClickHandler, SearchActionClickListener, SearchItemClickListener, SearchClickHandler) read selectionListener and zero its interval before dispatching. That interval, intervalMillis or intervalInMillis, and the itemClicked/onItemClick entry points live on ThrottledMenuClickHandler. So I retype all three fields to ThrottledMenuClickHandler<MenuItemObject>. The search screen's ItemSelectionHandler alias names that same type, so the dispatchers and the adapter agree without conversions.

The anonymous click objects on the product image, the item row, the delete button and the store cell extend DebouncedClickListener but override onSingleClick. DebouncedClickListener's abstract hook is onDebouncedClick, so those overrides match nothing. I could rename each override instead. But the bodies are written against onSingleClick, and OnSingleClickListener is the base that provides that hook, so switching the base class is the smaller and less error-prone edit. The bodies themselves stay as they are: they save the label and description to PreferenceStore before the listener fires, and the store cell's no-op still swallows taps.

The plus button uses AcceptClickListener(5, holder, adapter), which no longer fits. ViewClickHandler takes the adapter as target and the holder as payload. In its fall-through branch it casts them to ItemsGridViewAdapter<*> and ItemsGridViewAdapter<*>.ItemViewHolder<*>, then zeroes the selection listener's interval. So I wire plus to ViewClickHandler(6, adapter, holder). The order is reversed relative to the old call, which is easy to get wrong. I believe 6 lands in that fall-through branch, but I still need to confirm it doesn't collide with an explicit case. Minus stays on ClickHandler(3, holder, adapter), whose kind-3 branch now casts to the star-projected types. The footer label's listener becomes ItemClickListener2(this, position), which now accepts ItemsGridViewAdapter<*> and is still rebuilt on every bind so it carries the current position. The dispatchers also need to resolve the row behind a position from outside the adapter, so I expose a small public accessor that delegates to getItem.

A few smaller mismatches need fixing too. The secondary constructors pass a nullable activity or context to a super constructor that probably requires a non-null one, so I assert non-null there. A null activity would then fail at construction rather than later, which I accept since the grid can't work without one. The Arabic alignment on the flow uses property syntax for horizontalBias. Flow probably exposes only a setter, so I call setHorizontalBias(1.0F) explicitly. The orientation check reads listViewType, but the field on the layout mode is viewType. The comparison with ProductListView.ViewType.HORIZONTAL and the 200dp-for-HorizontalBanner, 120dp-otherwise widths stay as they are. The unused AcceptClickListener import goes.

Outside this file, every cast of the adapter and its holder in the click handlers has to become star-projected. ProductCollectionClickListener loses its internal modifier. A ProductStoreClickListener is added alongside it. MarketStoreProduct becomes a ListItem so it can sit in the same lists. ThrottledMenuClickHandler gains the aliases the handlers call.

Tests should cover the following. Tapping plus reaches selectionListener with the interval zeroed. Minus still saves the label and description and looks up the basket. The "show more" footer receives the bound position. Horizontal cells get 200dp for banners and 120dp otherwise. The flow bias is 1.0 only when the default locale language is "ar". Delete still shows only when showDeleteItem is true.